Robolectric tests and runners that share one JVM pick up state left behind by earlier tests. That state includes a stored login, cookies and flags, plus event bus subscribers belonging to screens that were never closed. A later test or run can then start already logged in or receive events meant for stale screens. We want a way to get the app back to a clean start before each run. The login helper also should not pass a null owner tag with its requests.

The test helper `loginAs` fires two `ApiRequest`s, the login-code request and the login-by-code request, and passes `null` as the first constructor argument. It then writes the skey and uid into `AppSettings`. Nothing ever undoes that. The preferences persist across tests in the same JVM, so a later run such as the start runner, which expects a first start with guide masks, probably sees a logged-in, already-initialised app. The event bus behind `EventBusHelper` is a static field, so activities that earlier tests left open stay registered and keep receiving events.

I'll add a static `reset()` to this helper. It clears preferences through `PreferenceUtils.clearAll()` and empties the bus's `handlersByType` and `producersByType` maps. There is probably no public way to drop every subscriber without holding the subscriber objects themselves, so I reach the private `bus` field of `EventBusHelper` and those two maps by reflection. A `ReflectiveOperationException` gets rethrown as an `IllegalStateException`, so a renamed field fails loudly instead of letting the test run on with leftover state. The reflection is tied to the bus library's internal field names, and that is worth a comment. I'll also pass `TestApp.class` as the request tag instead of `null`. Whether the request manager needs a non-null tag still needs a look.

Callers, such as test setups and the start runner, still have to invoke `reset()` before they launch. A check should confirm that after `loginAs` followed by `reset()` the stored skey and uid are gone. It should also confirm that a screen subscribed before the reset no longer gets bus events after it.